After a fresh login, the chat's start-up settings never load. The chat begins before the login has produced a chat JWT, and the REST call for those settings needs that token. The settings should be fetched once the token exists, so a freshly logged-in user gets the same chat configuration as a returning one.

Today `onConnected` only asks for the JWT. The callback for that request posts `executeMAM` to the main handler, which loads the history over REST. The start-up metadata is fetched elsewhere, probably when the chat starts. On a fresh login no JWT exists yet at that moment, so that REST call cannot succeed. The JWT callback is the first point where the token is certain to exist. So I fetch the start-up data there, through `ChatHelper.instance.mComponentProvider.provideStartupMetadataService().fetchStartupData()`, and still post the MAM request after it. I prefer this to adding retries or polling for the token. The existing start-up fetch probably stays as it is for sessions that already hold a JWT. That means a returning user may fetch twice, and I still need to check that `fetchStartupData` copes with being called twice.

The callback runs on the connection's thread. `ChatHelper.instance` could be null if the chat was torn down in the meantime, so that needs a look. The in-app test harness also has to cope. Each test's fresh chat needs its own preferences, and the looper should run one task at a time so that a screen which never goes idle fails the test instead of hanging it. A test should pin down that the start-up data is loaded after a fresh login.